The can-request-app-review condition takes the app's current version name from the build config provider. It should read it from the device information service instead. Then the review condition and the rest of the app share one source for the running version, which the container already binds and which tests can supply.

Right now the function reference in CanRequestAppReviewFactory casts its second argument to BuildConfigProvider. The binding provider resolves BuildConfigProvider from the container and passes it along. The condition only uses that dependency for versionName, which it compares against the stored AppReviewRequest entries. DeviceInfo exposes versionName too, so I switch the second constructor parameter to DeviceInfo. I keep the two-argument shape and leave the LocalStorageResolver argument untouched. Because the reference is a typed wrapper, the cast and its import have to change along with the condition's constructor. The signature string mentioned in the class comment also has to match the new parameter type, and I still need to check it.

CanRequestAppReviewProvider has to resolve DeviceInfo.class in place of BuildConfigProvider.class, or the cast fails at resolution time. A Robolectric test should resolve the condition from a container that binds LocalStorageResolver and DeviceInfo, alongside the other services the registrar needs. It should check that the condition is true with no stored requests and still true when only another version is stored. It should turn false once AndroidDeviceInfo().versionName appears among the stored requests.